Calling the synchronous prepare() on VOPlayer can hang forever. It starts an asynchronous open and then waits on a lock for a notification. If the open finishes, or fails, before the caller starts waiting, the notification is lost and prepare() never returns. The same happens when stop, reset or release abandons the pending open while prepare() is blocked. prepare() should return as soon as preparation has ended by any route: success, error, or the player being torn down. A caller's thread should never be stuck.

Today prepare() calls prepareAsync() and then calls bufferLock.wait() once, with nothing to check. The open-complete path and the error path in the event handling each call bufferLock.notify(). The error path also sets state to PlayerState2.CREATED. A notify delivered before the waiter reaches wait() is simply dropped, so a fast open or a quick failure leaves prepare() blocked for good. Spurious wakeups are a second problem: they would make prepare() return early. Stop, reset and release call clearPlaybackState(), which cancels DRM setup and resets bufferingReported, but nothing wakes the waiter there either.

The fix is the standard condition-variable pattern. I'll add a prepareSignalled flag guarded by bufferLock. prepare() clears it under the lock before calling prepareAsync(), then loops on wait() while it is false. Both signalling sites set the flag before notifying. clearPlaybackState() sets it and calls notifyAll(), because a teardown should release every waiter. Clearing the flag before prepareAsync(), not after, matters: a completion that arrives in between must not be erased. I'm keeping the existing notify() calls at the two sites rather than changing them. Interrupt handling stays as it is, and an interrupt still returns silently.

One edge case: a stale signal from an earlier teardown is harmless, because prepare() resets the flag at its start. A test should make the open complete, or fail, before prepare() reaches its wait, and assert that prepare() returns. A second test should call stop or release from another thread while prepare() is blocked and check that it unblocks.